Picking a replacement app lands on the wrong tile in two cases. If I tap a home tile whose app is missing, the "Application not found" card offers Change app, but the app I pick goes onto whichever tile I last long-pressed, not the one I tapped. Likewise, long-pressing the top band and choosing Change app does not reliably put the pick on tile 2, which is the tile the band stands for. The pick should always go to the tile whose card I acted on, and the choice should be saved, so the home screen does what the user asked.

Today TileClickListener.onClick only calls AppLauncherUtils.launchApp with the tile's APP_PACKAGE_NAME tag. Only onLongClick records the tile: it clears the IS_MAP_CLICKED preference and sets HomeActivity.selectedTile before it shows the Change app / App info card. When a tapped tile's app is gone, a not-found card with Change app appears, but selectedTile still holds whatever tile was long-pressed earlier. So BindAppActivity binds the pick to that stale tile. MapLongClickListener has a similar gap. It shows the band's card, but it never sets IS_MAP_CLICKED. According to the comment in onLongClick, that flag is what makes handleTileClick update tile 2, so a pick from the band's card probably falls through to selectedTile as well.

The fix is to make both entry points record their target the same way. I'll move the flag clearing and the selectedTile assignment into one private helper and call it from both onClick and onLongClick. Then a tap sets up its tile before launchApp runs, and any card that follows, including the not-found one, points at that tile. MapLongClickListener will set IS_MAP_CLICKED to true, just as a tap on the band does. I don't want to pass the target tile into the not-found card or into BindAppActivity. The code already routes the pick through selectedTile and the flag, so keeping that single route is smaller and keeps the two cards consistent. The class comment needs updating to say that both a tap and a long press mark the tile.

Setting selectedTile on every tap has a cost: a successful launch also overwrites it. That seems fine, because the next Change app always comes from a card the user has just opened. Clearing IS_MAP_CLICKED on a tile tap matters too. Otherwise an earlier band interaction would send a tile's pick to tile 2. The band's listener reads tiles again and uses get(2), so it still needs at least three stored tiles. That precondition does not change.

In the test, the Change app step becomes a helper that I can reuse. It finds the "Change app" text and clicks either that view or its parent, depending on which one has the listener. The two cards may wire this differently, and this way I don't have to guess per card. The helper then checks that the BindAppActivity intent is started and the overlay is hidden, picks the labelled row, and asserts that the picker finishes.

After the existing long-press flow puts Notes on tile 5, the test taps tile 7, whose app is not installed. It expects "Application not found", picks Notes, and asserts three things: tile 7's label changes, the stored row 7 carries the Notes package, and row 5 keeps its app name "Notes". Row 5 is the tile long-pressed before, but it already held Notes, so this alone cannot show the pick did not go there. Finally, the test long-presses the ColorRingLayout band, picks Notes, and asserts that stored tile 2's app name is Notes.